During login, the three unit IDs read from the server's info data are parsed as 32-bit integers, while the reward IDs next to them are read as longs. Unit IDs too large for an int are then read wrong or fail to parse. They should be read at full width.

In the LoginResponseHandler login handling, unitIds[0..2] are filled with infoData.getInt using the keys NR_LoginProcess.69 through .71. The rewardIds just below are read with getLong. If the server sends a unit ID larger than an int can hold, getInt either throws or returns a bad value, depending on how infoData's getters behave, which I still need to check. The simplest fix is to read those three values with getLong, matching the reward IDs.

This only works if unitIds can hold a long. Since the field's type isn't changed here, I'll check whether it is already a long array. If it is an int array, the assignment won't compile, and I'll have to widen the declaration and every place that reads unitIds. A test should feed an info payload with unit IDs above the int maximum and confirm each slot keeps its exact value, while small IDs still come through unchanged.